VideoBean holds a seat's remote stream as a plain Object, and its setter accepts any Object. Nothing stops a caller from storing the wrong kind of value there. The field should be typed as the SDK's remote stream class so the compiler can catch such mistakes.

Today VideoBean declares remoteStream as Object. A doc comment says it is meant to be a com.valleno.sdk.conference.RemoteStream, or null, and that the class only keeps it and never reads it. The setter setRemoteStream(Object) takes anything. The intended type lives only in that comment, so a caller can pass an unrelated value and nothing objects until some reader casts it later. I will import RemoteStream and use it as the type of both the field and the setter parameter. Once the type says what the field holds, the comment is no longer needed and can go. Null should still be accepted, so an empty seat keeps no stream.

Every caller of setRemoteStream now has to pass a RemoteStream or null. I need to check each call site. Any that pass a value typed as Object will need a cast, or the source of the value needs tightening. This also makes the bean module depend on the SDK at compile time, so I should confirm that dependency is declared. A test should check that setting null still works, and that a real RemoteStream is stored without error.